The screen that lists notifications and shots no longer builds against the app's data model. It still reads the old notification fields (a read flag, message, timestamp) and the old shot fields (localId, time(), duration, target, targetMode, yieldGrams, hasYield()). Its Unit and Intrinsics imports also come from packages the rest of the UI no longer uses. The screen needs to work with the current NotificationItem and Shot classes and with Kotlin's own runtime types. Each row should keep showing what it shows today: the unread dot, the body text, the relative time, the duration, and the target and yield.

This composable builds two kinds of rows from a payload. For a NotificationItem it draws an unread dot when the item is not read. It emits the message text only when the text is non-empty. It then formats a relative time from a timestamp, with a minimum resolution of 60000 ms. For a Shot it picks a time label with or without a "Synced " prefix and formats the duration with Locale.US as "%.1fs". It then branches on a target mode: 0 is a time target, 1 is a gram target, and any other value shows the yield only when one exists. Today every one of those reads names a field or method that the current data classes no longer provide, so the file cannot compile.

The cause is that NotificationItem and Shot under com.meltatia.tensorone.data have been reshaped, and ShotStore now serves Shot objects from the LAN archive. The notification fields are now isRead, body and receivedAt. The shot exposes startedEpoch, startMillis(), durationSeconds, targetQuantity, type and finalWeightG. At the same time, sibling UI files are moving their Unit and Intrinsics imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. This file has to follow both moves, or it drifts apart from the lambdas it is composed with.

I will map each read one to one onto the new names and keep every branch, replace-group key and format string as it is. The rows look the same and only their source changes. I considered adding a small adapter that gives the old names back on top of the new classes. That would leave two vocabularies for the same data, and nothing else in the project seems to want the old names. Direct renames keep the screen honest about what it consumes.

Two mappings need more care than a rename. The first is the time label. It currently checks localId > 0 and uses time(). It will check startedEpoch > 0 and format startMillis(). A shot whose startedEpoch is 0 or negative gets the "Synced " prefix, and a positive value shows the bare relative time. I still need to confirm that startedEpoch really means "recorded locally", as localId used to. The second is the yield. hasYield() has no direct successor, so I test finalWeightG > 0. That matches the value already read into d2. I should still check that the old hasYield() had no extra condition, such as a NaN check. I also need to check that Shot.type uses the same numbering, 0 for time and 1 for weight, that the targetMode comments describe. If it does not, the branches will show the wrong unit. The comments that still mention localId, targetMode and hasYield() would read better if they named the new fields.

The edge cases stay the same as today. An empty body emits nothing, so the column holds only the title and the time. The relative time is still read at composition time against receivedAt, so it advances only on recomposition. Mode 1 still always shows the yield followed by the gram target. For other non-zero modes the yield stays hidden when finalWeightG is 0. The other UI files that still use the old imports or field names need the same treatment, and the whole module has to build together.

A test should compose a notification row with isRead false and then true, and assert that the dot appears only in the first case. It should check that an empty body leaves only the title and time. For shots it should cover startedEpoch at 0 and at a positive value for the "Synced " prefix, and a durationSeconds of 12.34 rendering as "12.3s". It should cover type 0, type 1, and another type with and without a positive finalWeightG, checking which target and yield strings appear.